The Drive backup in the mail-driven update activity sends two kinds of files: documents reached through a content URI, and media files saved at a local path. Today the upload call names (uploadDocument and uploadFile) don't say which kind of argument each expects, so it is easy to pass a path where a URI belongs. The call sites should use names that make this obvious.

Today updatedbWithSmtp calls GoogleDriveBackup.driveManager.uploadDocument with createdFile.getUri().toString(), a content URI string. It calls uploadFile with localDir + "/" + fileName, a plain filesystem path. Both take a folderId and a String, so the compiler cannot catch a URI sent to the path method or the other way round. The names don't help either: a "document" is also a file. The fix is to rename these methods on the drive manager so each name says what its argument is: uploadUriFile for the URI and uploadMediaFile for the local path. Then every caller has to be updated to match. I keep the string arguments as they are instead of adding overloads on Uri or File. That keeps the change small and leaves the manager's internals alone.

Each upload site has two branches: one where driveManager already exists, and one that first calls googleDrive.createRootFolder. Both branches call the upload method, so all four calls must change, or the build breaks. Other callers of the old names elsewhere in the project still need a look. The arguments, the updateProgress calls and the branching stay the same. A test should check that a mailed picture still reaches the URI upload path and a saved media file still reaches the path upload.